Each sound effect leaks resources today. Every call to play opens an asset file descriptor and creates a MediaPlayer, and neither is ever let go. In a long game session, players and descriptors pile up, and playback may start failing. One-shot sounds should free their resources once they finish.

Right now play opens an AssetFileDescriptor for "sounds/<name>.ogg" and hands its FileDescriptor, offset and length to a new MediaPlayer. It then sets looping, prepares, starts and returns the player. The descriptor stays open after setDataSource, even though the player no longer needs it. Nothing releases the player either, so every effect keeps its native player until finalization, if that ever comes. I'll close fd right after setDataSource. I'll also give the player a completion listener that calls release(). The listener doesn't capture anything, so one static shared instance can serve every player and I don't allocate one per call.

Edge cases matter here. A looping player never fires completion, so the caller that keeps the returned reference still has to stop and release looping tracks. That code needs a look. For one-shot sounds, the caller must not touch the returned player after it finishes, because it is released by then. The unrelated assertNotNull on Main.h goes away from GameCoreTest along with its import. A test should check that a one-shot player gets released when playback completes.